The quote list shows the wrong numbers. The price column shows the close price and not the latest deal price. The change and change-percent columns are also derived from the close price alone, so they show the price itself and the price times 100, not a real movement. Each row should show the latest deal price, the change from the right reference price, and that change as a percentage. During trading the reference is yesterday's settlement price; outside trading it is the close price. Traders read this list at a glance, so misleading figures there are a real problem.

Right now the adapter reads `quoteBean.getCloseprice()` in three places. It formats it as the displayed price. It formats it again as `fluctuationValue`. It passes it through `FormatUtils.scaleAndFormat(..., 100, 2)` as `fluctuationRate`. So the "change" is just the close price rounded to `limit` places, and the "percent" is the close price times 100. Nothing is ever subtracted or divided. The zero check that shows " - - " also runs on the close price, so a product with a close price but no deal yet still looks quoted.

I'll take the displayed price from `getDealprice()`, formatted to `decimalPlacesOf(prodCode)` places as now. The zero/dashes check then works on the deal price. Inside the else branch I pick a reference value. When `QuoteManager.getIsTrade(prodCode)` is false I use the close price, otherwise `getYtdsettlementprice()`, parsed with `parseDoubleOrZero`. The change is the parsed display price minus that reference, formatted to `limit` places. The rate is that change divided by the reference, scaled by 100 to 2 places. The existing sign-plus-absolute-value display stays as it is. Using the already-rounded price keeps the change consistent with what the user sees. Using the rounded change for the rate keeps the percent consistent with the shown change.

I still need to check a few things. `formatWithMode` must accept a double here, or I have to wrap the argument in `String.valueOf`. `QuoteManager.getIsTrade` must really return the per-product trading state. A reference of zero makes the division produce Infinity or NaN, and I don't know how `scaleAndFormat` handles those strings, so that needs a look. Tests should cover a trading product, a non-trading product, a negative change, rounding at each product's decimal places, and a zero deal price falling back to dashes.